When a period schedule's next time equals the current moment, it returns that same moment. A job that has just run on time therefore gets scheduled again for the same instant. The next time should always be strictly later than now.

The existing test describes PeriodSchedule.next() as stepping from the start time by whole periods until it reaches a time not earlier than now. The period is read via DateUtils.parseMilliSecond. Because the stopping condition accepts a time equal to now, a start that lands exactly on the current millisecond comes back unchanged. This is what makes a job that just ran fire again at the same instant. The fix is to make the stopping condition strict, so stepping continues until the time is after now. The comparison probably lives in the loop inside PeriodSchedule and still needs a look. Any other schedule types with the same pattern also deserve a check.

The current test case, with a start 90 minutes in the past and a one-hour period, still expects start plus two periods, and repeated calls must still return the same value. I rename the test and update its comment to say "after now". I also add a case that starts at the current millisecond with a 60-second period and expects start plus 60000. This only exercises the equality edge when the clock has not moved between reading the time and calling next(). Otherwise it still passes.